The "more content" screen's view model is still constructed by hand with its repositories, analytics manager and other collaborators, so it cannot be supplied by the app's dependency injection setup. It also relies on an empty-padding factory call that no longer fits how padding data is exposed. It should be injectable like the other screens, and it should still start with empty padding.

Today MoreContentViewModel has a plain constructor taking EmploymentService, BannerRepository, AnalyticsManager and a few more dependencies. Nothing marks it for injection, so whoever creates it has to wire all of these by hand. Other classes in this area are moving to injection: ClosedCompanyItemViewModel gains an @Inject constructor, and the activities now take their view models and adapters through @Inject fields. Because this class extends BaseViewModel and is a real screen view model, I'll annotate it @HiltViewModel with an @Inject constructor. A bare @Inject constructor, as on the item view model, wouldn't give it the ViewModel lifecycle scoping. That means importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I'm also importing the app's R, probably for resource references in the class body.

The bindable layoutPaddingData default changes from LayoutPaddingData.getEmpty() to the LayoutPaddingData.empty property. I still need to check that LayoutPaddingData really exposes that. The new layoutPadding binding adapter returns early on null but applies any non-null data, so the default still sets padding from the empty value. Every binding for each constructor parameter, including ResourceProvider, needs to be provided in some module. I also need to check how the screen gets this view model so it isn't built by hand somewhere else. A test should confirm the view model resolves through injection and that layoutPaddingData starts out equal to LayoutPaddingData.empty.